In the chat DAO, the insert method and hasChats both keep their result in a local variable named just "a". That name says nothing about what the value holds, so both methods are harder to read than they need to be. Give these locals descriptive names, with no change in behaviour.

The insert method stores the return value of db.insert into the "chats" table in a Long called "a", logs it under the tag "SaveUserInfo", and returns it. hasChats starts a Boolean "a" at false, runs a query on uuid, overwrites "a" with c.moveToFirst(), logs it under "HaveUserInfo", closes the cursor and returns it. In both methods the name hides what the value is: a row id in the first, a found-or-not flag in the second. I plan to rename them rowId and found, which say exactly what db.insert and moveToFirst return.

This is a rename only. The query, the log tags, the message contents, the cursor close and the return values stay the same. I am leaving alone the redundant false initialisation and the boxed Long and Boolean types, because changing them would go beyond a pure readability fix. The variables are local, so no caller changes and no new test is needed. Any existing tests of insertion and hasChats should still pass unchanged.